On the lesson map, a step that follows an in-progress step (started but not finished) shows up with no locked, in-progress or completed styling, so it is unclear whether it can be opened. Such a step should appear locked until the previous step is completed. In-progress and completed rows should reliably show the "next" arrow, so that rows reused while scrolling never hide it.

In the bind logic, a row is locked only when the previous step's getProgress() is null. The existing comment admits that when the previous step is started but not completed, none of the three styles is applied. That leaves the row with whatever state the view had before. In a RecyclerView this is probably stale styling from a recycled holder. The fix is to widen the lock condition so it also covers a non-null progress whose isComplete() is false. A step then unlocks only after its predecessor is complete. I'm keeping this inside the existing check rather than adding a fourth style, because locked is what the product wants here. The position > 0 guard stays so the first step is never locked by this rule. I also need to confirm that setLockedStyle, applied after any earlier style in the same bind, fully overrides it.

Recycling matters for the other styles too. setLockedStyle probably hides next_img. If the in-progress and completed style methods never set it back to visible, a reused row keeps the arrow hidden. So both methods should explicitly make R.id.next_img visible. A test should check three things: a step after an incomplete step is locked, a step after a completed step is not, and a row first bound as locked and then rebound as in-progress or completed shows next_img.